The downloader model refers to okdownload's breakpoint record by an unclear short class name, and neighbouring helpers do the same for the store and the logging utility. This makes the code hard to read and keeps it out of step with the library's readable type names. The wrapper should expose and build the library's breakpoint info type under its proper name, with no change in behaviour.

BreakpointTask holds a single final breakpoint record from com.liulishuo.okdownload.core.breakpoint, typed as c_2. Its constructor takes one of these. Both factory methods build a new one with the same id used twice, a File made from parentPath and fileName, and customFileName, then pass parentPath and fileName to it through V and W. getInfo hands the record back. The type name tells a reader nothing, and the same unclear naming runs through the store helper (i_2 for the store, a c_2 under okdownload.p used for logging). I want every mention of the record type here to use BreakpointInfo. That covers the import, the field, the constructor parameter, both local variables and getInfo's return type. I am leaving the single-letter member calls such as V, W and e alone, because renaming them is a separate job, and I only want type names in this pass.

Changing getInfo's return type means every caller has to compile against the new name. DownloadStoreHelper's fully qualified references to the record (toTaskInfoList, saveRecord and the migration path) have to switch in step, and it still needs a check for any other user of getInfo. Behaviour should not move at all. A test should build a task through each factory method and confirm that the returned info keeps the given id and that its file resolves to parentPath joined with fileName.